The loading-image slicing in ImageManager yields wrong results when its slicing routine runs more than once on the same object. The frame, row and column counters are kept in fields and are never reset, so a second call continues from wherever the first one stopped. That usually means an empty or partial list of frames instead of the full animation. Constructors that take no grid or frame-size arguments also leave those fields unset. Each call should slice the whole image from the first frame, every time.

The slicing loop walks the sheet using mCurrentFrame, mCurrentRow and mCurrentCol, and it stops once mCurrentFrame reaches mNumberOfFrames. These are instance fields, and nothing sets them back before the loop starts. The existing comment says so outright: the walk continues from wherever an earlier call left them. So on a second call mCurrentFrame probably already equals mNumberOfFrames, the loop does nothing, and the caller gets back an empty ArrayList. The constructors have a related gap. The ones taking only an orientation and a frame count never assign mFrameWidth, mFrameHeight, mNumberOfRows or mNumberOfCols. The grid constructors assign rows and columns but not the frame dimensions.

I could turn the counters into locals, which is the cleaner model. But I don't know what else in the class reads those fields, and that still needs a look. So I'll keep them as fields and reset them at the top of each call: mCurrentFrame to 0, and mCurrentRow and mCurrentCol to 1, because rows and columns count from one here. I'll also have every constructor set the fields it doesn't receive to 0. Nothing stale or accidental then decides whether the loop takes the single-row or single-column path, and what the object starts with is explicit. I'll rewrite the comment to match, since it currently describes the old carry-over behaviour.

A test should build one instance, call the slicing method twice, and check that both calls return the same number of bitmaps, equal to the frame count. It should do this for a strip built with an orientation and for a rows-by-columns grid. A one-by-one grid is worth a case of its own, because the loop checks the single row before the single column.